Moshi instances are currently built by passing a z_2 builder straight into the Moshi constructor, both in AyahReminderReceiver and in other places such as Emphasis. The aim is to make this construction uniform, so every caller builds Moshi through the builder's own build step and they cannot drift apart.

In AyahReminderReceiver, the custom reminder path parses EXTRA_REMINDER_DESTINATION into a ReminderDestination. It gets its adapter from f2_2.l with a Moshi made as Moshi(z_2(0)) and typeOf<ReminderDestination>(). The path that writes an encoded destination gets its adapter the same way. Emphasis does the same thing in its static initializer. The need is to make every call site go through z_2(0).build(). That keeps the builder in charge of how Moshi is put together, so the constructor that takes a builder no longer has to be called from outside.

I'm keeping the fix small: a mechanical swap at each call site, with no shared or cached Moshi added. Caching would change lifetimes, and that is a separate question. Both receiver sites have to change together, and so does Emphasis. Other callers of the constructor probably exist and still need a look. A test should round-trip a ReminderDestination through toJson and fromJson and get back an equal value. Another should check that an empty destination string is still handled the way fromJson handles it today.